The update check in MainActivity and SettingActivity reads the app's version name separately in each place, each with its own "1.4" fallback. The two copies can drift apart. Both screens should report the version through one shared path, and the behaviour should stay the same.

Right now MainActivity and SettingActivity both build the update request the same way. Each sets "type" to "1", starts a local version of "1.4", then overwrites it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Each catches NameNotFoundException and prints the stack trace. The two blocks are the same, so a fix or a new fallback value has to be made in both, and they can drift. I'll move this into a static getVersionName(Context) on the existing Utils class in the view package. Both activities will call it with this.

The helper has to keep the behaviour exactly. It returns versionName on success, and on NameNotFoundException it prints the trace and returns "1.4". Once SettingActivity stops using PackageManager, its import can go. MainActivity may still use PackageManager for other things, so I'll check before dropping that import. A test should check that the helper returns the package's real version name.